The profile screen can crash after taking a photo with the camera. When the result intent carries extras but no "data" bitmap, the code logs the bitmap's width and height and fails on the null. It should simply do nothing in that case. The profile-photo upload path should also close its output file reliably.

When no file exists at the expected path, the camera result handler takes the thumbnail from `data.getExtras().get("data")`. It casts the value to `Bitmap` and at once calls `getWidth()` and `getHeight()` in the debug log. Some camera apps return extras without that key, so the cast yields null and the log line throws. The simplest fix is to return early when the bitmap is null. There is no image to save or show, so leaving the handler is the right outcome rather than guarding each later use. A test should feed a result intent whose extras lack "data" and check that nothing crashes.

In the upload method, `fos` is declared outside the try and closed in a manual finally. I'll turn that into try-with-resources so the stream closes even if `write` throws. I'm leaving the explicit `fos.close()` inside the block. It is redundant but harmless, since closing a FileOutputStream twice does nothing.